The screen code still does its equality and null-parameter checks through a project helper named RuleMatcher. The helper does not live in one place: this file imports it from a package called checks, another file imports it from app.checks, and the method names differ (areEqual, matches, checkParameter, checkNotNullParameter). The goal is to route all these checks through the Kotlin runtime's standard intrinsics, so the composable code is consistent and no longer depends on a scattered local helper. The key-hash update behaviour must not change.

In this file the same three-line block appears three times. After the measure policy and the composition locals are set, the composite key hash is written through CompositeKeys.updateCompositeKeyHash. That write happens only when the composer is inserting or when RuleMatcher.areEqual finds the composer's rememberedValue different from keyHash. Across the other screens the helper turns up under two packages and several method names, so every caller depends on whichever copy it happens to import. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these checks, so they are what I use.

Here the fix is to swap the import of checks.RuleMatcher for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three key-hash sites. The arguments and the order of conditions stay as they are. I could keep RuleMatcher and just settle it on one package, but that keeps a local copy of standard library code. Before deleting it I still need to check whether anything beyond these screens uses it. Intrinsics.areEqual is null-tolerant equality, so a null rememberedValue simply compares as unequal. I assume RuleMatcher.areEqual behaved the same way; that is worth confirming so the guard keeps firing in the same cases.

The other screens need the same change. Their matches calls become areEqual. Their checkParameter and checkNotNullParameter calls also change argument order, because RuleMatcher takes the name first and Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that order wrong would not compile, since the second parameter of Intrinsics.checkNotNullParameter is a String and the scope and padding values are not. A test should check two things. First, the key hash is written on insert and when the remembered value differs, and skipped when it matches. Second, passing a null scope fails with the expected parameter name.